The generated view binder for LocalComunicationActivity casts each bound view by hand, and it imports TextView and GifView only to write those casts. Other binders in the package have the same habit. We want the binders to rely on the finder's own typed cast, so they stay short, carry fewer imports and raise no redundant-cast warnings. Binding behaviour must not change.

Right now bind finds each required view with findRequiredView and passes it through finder.castView. It then casts the result again, explicitly, to TextView for txtvQuit and to GifView for imgvPrompt. castView is probably generic and infers its return type from the assignment target. If so, the explicit casts add nothing. The TextView and GifView imports exist only for those casts. I plan to drop the casts and let the declared field types drive the inference, which means both imports can go too. I could keep the casts and silence the warning, but that leaves the clutter in place. Fixing it here and in the LocalPasswordSetActivity binder, where EditText and Button have the same pattern, keeps the binders consistent.

Runtime behaviour should stay the same. The conversion still goes through castView, and a layout with the wrong view type fails there as before. The findRequiredView calls and their comment stay as they are, so both IDs are still required in the layout. A test should inflate the layout and check that txtvQuit and imgvPrompt come back non-null and of the expected types.